The toast animation listeners for the benefit hub no longer compile. They read the fragment's binding and a hide animation that they cannot reach. The toast show-then-hide sequence on the benefit hub screen should build and keep working: the toast appears, then slides out and stops taking space.

Right now BenefitHubFragment keeps toastOutAnimation and requireBinding private. ToastShowAnimationListener and ToastHideAnimationListener live outside the fragment and take it as a constructor argument. They reach for fragment.binding and fragment.toastHideAnimation. The fragment has no toastHideAnimation; the hide animation is toastOutAnimation. binding is a nullable backing field, so even where it is visible, chained access to toastLayout would not type-check. I'll point the listeners at requireBinding and toastOutAnimation, and widen both members from private to internal so classes in the same module can use them. Internal is enough because the listeners are internal themselves, and it keeps these out of any public API.

There is an edge case. requireBinding uses !!, so a listener firing after onDestroyView would throw. I should check whether the animations are cancelled on view teardown. A test should drive the show animation to its end and assert that the toast root ends up GONE after the hide animation finishes.